The restore listener on the purchase screen reads billing results and builds its subscription query through unclear single-letter fields instead of the billing library's public API. It should use the documented accessors and builder so it builds and behaves correctly against the real library.

Today `onBillingSetupFinished` checks `billingResult.a == 0`. It then creates a `QueryPurchasesParams.Builder` with a constructor argument, assigns `builder.a = "subs"` and wraps the builder in `new QueryPurchasesParams(builder)`. Those members are unclear and probably not reachable through the library's public surface, so the code is brittle at best. I want the same logic expressed with `getResponseCode()` and the chained `QueryPurchasesParams.newBuilder().setProductType(BillingClient.ProductType.SUBS).build()`. The OK check and the subscription-only query stay the same, and `PurchaseQueryCallback(2, this)` is still the listener passed along.

The splash's `BillingSetupListener` uses the same field-poking pattern, so it needs the same treatment, and its `Intrinsics` import and argument order need a look too. A test should drive the restore path: pass `PurchaseQueryCallback` an OK `BillingResult` built via `newBuilder` and an empty list, then assert that the "no subscription" toast appears and that premium stays false.